The database test that checks whether clearing the traversal table invalidates the shown page hand-rolls its own busy-wait loop with a deadline and sleep. Replace it with the project's shared polling helper, so the wait reads clearly and its failure message says what was awaited.

Today, after traversals.deleteAll(), the test computes a deadline 5_000 ms ahead and spins with Thread.sleep(10) until source.isInvalid or the deadline passes. It then calls assertTrue(source.isInvalid). A bare assertTrue gives no hint of what was awaited when it fails, and the same hand-written loop is probably repeated across other tests. The project already has a waitFor helper in com.almefen.sound.show that takes a description and a condition lambda, so I call waitFor("the page invalidated") { source.isInvalid } and drop the manual loop.

With the loop gone, assertTrue is no longer used, so its import goes and waitFor's import comes in. assertFalse stays for the pre-check that the page starts valid. I still need to check that waitFor's default timeout is long enough for Room's invalidation tracker to fire under Robolectric, and that it fails with the description rather than returning quietly. The test's intent stays the same: deleting all traversals must invalidate the live paging source.